The revenue start-up tests prove that app start configures the revenue SDK and that the first guest login passes it the user and the server's country. Nothing yet covers the VIP page's "coins not received" entry. That entry is how a user asks the app to recover a Google Play purchase that never reached the revenue server, so a regression there would go unnoticed. I want a test that signs in the same way a fresh install does and opens the VIP page. It should check that the entry is visible and that tapping it, when Play holds nothing unfinished, shows the usual failure message.

The test class has one test. It reads the revenue config for currency 2001 at start, where the uid is 0. It then queues backend replies for isBindAccount, appStartUp (country "IN") and ordinaryLogin. It launches SplashActivity from the launch intent and grants the permission the splash asks for. Finally it idles until the config carries "IN", then checks that it carries the signed-in uid. The guest sign-in steps sit inline in that test, so a second test that needs a signed-in user has nothing to reuse.

The new test needs a logged-in user before it opens VipActivity, because the VIP page and its purchase recovery act for the current account. I'll move the sign-in sequence into a private static helper and have the start test call it. The helper ends by idling until ILoginService reports isBusLogin. The start test still waits separately for the country code, because the SDK config can update after the login flag does.

Login state probably outlives a single test. Backend.INSTANCE.reset() in tearDown clears queued replies, but nothing here clears the login service. So the helper returns early if ServiceAxis already reports a bus login. Without that, it would queue replies that are never consumed and launch a splash that may not ask for permissions again, so getLastRequestedPermission could come back null. The start test also asserts uid 0 before login, so it must run before any test that signs in. Rather than try to undo a login, I'll pin the order with FixMethodOrder(NAME_ASCENDING) and note why next to it. The start test's name needs a look to confirm that it sorts before "vipPage…". Resetting login state between tests would be cleaner, but I'm not sure that path exists or works under Robolectric.

Opening the VIP page probably reaches into Google Play services for billing, which would fail or hang under Robolectric. The class-level Config registers ShadowGooglePlayServices so every test in the class sees the same environment. I'm assuming that shadow already exists next to RevenueTestSupport, and I'll check that before relying on it. Once the page is set up, I idle so that any asynchronous work done at startup finishes before I look at the view.

The test should pin three things. First, tv_coins_not_received is VISIBLE once a signed-in user opens the page. Second, clicking it starts the recovery path. Third, with Play holding no purchase that the revenue server has not taken, the user sees a toast with the handle_hasjod_fail string. The resource name is unclear, so I'll compare against page.getString of that resource rather than a literal, which keeps the test correct across translations. I use ShadowToast.showedToast instead of the latest toast so that an unrelated toast shown earlier doesn't break the check.

Edge cases: if the recovery result comes back on a background thread, a single idle may not be enough, and I'd switch to idleUntil on the toast. The empty-purchase case is the only one covered, which is deliberate. Faking real pending purchases would need far more of the billing client shadowed, and that is beyond this test. The class comment should also mention the VIP page check so it still describes what the class covers.